The indices detail screen no longer compiles against the reworked base fragment and data-provider classes. The fragment still uses the old way of giving its binding variable, layout and binding, and the old grouped adapter. It needs to build and show grouped indices again.

IndicesDetailFragment extends BaseFragment and overrides a `fragmentId` property returning 47 and `getLayoutResId()` returning R.layout.fragment_indices_detail. It reads the binding from a `viewDataBinding` property in its view setup. The base class now has `getBindingVariable()`, `getLayoutId()` and `getBinding()` in their place, so the old overrides and the property access probably fail to compile. I'm keeping the same values: 47 stays the binding variable, and the layout resource is the same. In the setup path, `mDetailIndicesBinding` still gets its value after `createViewModel().attachView(this)` and before `detailIndicesViewModel.initialize()`, because the existing comment requires that order.

The grouped list also has to move. `setGroupedAdapter` now gets a `DetailIndicesExpandableDataProvider` built from `getGroupData()`, not a `GroupedMarketDataAdapter`. I still need to check that `setGroupedAdapter` in the view model accepts that type. A test should confirm that the fragment inflates the right layout, that the binding is non-null when `initialize()` runs, and that grouped data shows up after a refresh.